When a user skips the splash screen, or presses Back after agreeing to the protocol, an ad that comes back late can still open the main screen. That gives a second main screen, or reopens the app after the user left. A splash that is already finishing should start nothing.

In DYSplashAd's ad-loaded callback, the ad view is added only if it exists, the container exists, and the activity is not finishing. In every other case the else branch calls startCheckActivity. So if the user has already tapped splash_skip, which starts MainActivity and finishes the splash, a late ad still lands in that else branch and starts MainActivity again. The same happens after onBackPressed, where the user wanted out. The fix is to limit the fallback to a splash that is still alive. A live splash with no ad view still goes on, so nobody is stuck on it. A finishing one does nothing.

I'm placing the guard on the else branch rather than returning early from the callback. That way the listener setup after it stays as it is. In LauncherTest I'll rename skipGoesOnToMain to cover both paths. After the skip, I idle the main looper for 5 seconds and assert that no further activity is started. Then I reset AGREE_PROTOCO_KEY, launch again, confirm, press Back, and check that it is finishing and that nothing starts after idling.